The door-size step is covered by two tests that repeat each other. The second, for a width with too many digits, rebuilds the same screen and types the same height just to check that Continue turns off. I want one door-size test that walks through valid, overlong and corrected widths, so the suite is shorter and easier to maintain.

Right now the first door-size test checks that Continue stays disabled until both fields are filled. It types "96" for height and "90" for width, asserts Continue is enabled, clicks it, and expects 96 to 90 to be submitted. aDoorSizeWithTooManyDigitsKeepsContinueDisabled then builds TruckDoorSizeBuilder again with its own ParentComponent and listener and types the same height. It sets width to "90" and asserts enabled, then "9000000000" and asserts disabled, then "80", clicks, and expects 96 to 80. Apart from the overlong step, it repeats the first test. Keeping it separate only buys a second setup block that can drift from the first.

I plan to continue the first test after the height is entered. I will keep a reference to the width input, type "90" and check enabled, type the overlong value and check disabled, type "90" again, click, and assert 96 to 90. One flow then pins down all three things: disabled until complete, disabled when the width is too long, and enabled again after a fix. Going back to "90" rather than another value means the final assert no longer shows that the corrected width is the one sent, so I may want a distinct value there. This follows the same cleanup as the logInFromTheWelcome helper, which removes the copied login steps elsewhere.